The product model has two problems. It has no place to keep the identifier a device gets when it is registered, so registration data cannot travel with the product or survive a copy. It also reads awkwardly: values that depend only on the product, such as its device template, its peripheral service and its variant's default image, are exposed as getter-style functions, while the template definitions use older parameter names and capitalised identifiers. Products should carry a registration identifier that defaults to empty, and these derived values should read as plain properties, in line with the renamed template definitions.

Today MitedexProduct is a data class. Its constructor ends with deviceUUID and a nullable uuidData. Derived values are exposed as functions. getTemplate() looks up MitedexProducts.values() by model number and falls back to a default MitedexDeviceTemplate when nothing matches. getPeripheralService() resolves a MitedexPeripheralService from Koin and passes the product as a parameter. getVariantDefaultImage() returns productVariant?.productImage. hasFeature, getFeature, nameOrProductName, hasRequiredRegistration, baseName and shouldForceFirmwareUpdate all call getTemplate(), and the Builder calls getPeripheralService() on a freshly built product to read the earbud position.

The registration identifier is real product state. It should take part in equals, hashCode and copy, so it belongs in the primary constructor and not in the body, where the existing comment says members are ignored by those methods. I am adding it as the last parameter with a default of "". Existing named and positional construction calls then keep compiling, and a product that was never registered simply has an empty value.

I am turning the three getters into properties with custom get() bodies instead of keeping the functions next to new properties. A Kotlin property named template compiles to a JVM getter called getTemplate, so keeping both would clash. Because they have no backing field, these properties add nothing to the data class's generated members. Java callers probably still see getTemplate() and getPeripheralService() as before. Behaviour does not change, and each read still recomputes. Every template access still scans the enum, so shouldForceFirmwareUpdate still does up to two lookups. Every peripheralService read still goes to Koin. That is the same cost as before, but now it looks like a cheap field read, which is worth keeping in mind. Inside the nested Builder, the name template refers to the Builder's own constructor parameter, not the product property, so there is no confusion there. In baseName, the local label shadows the property as it did before, while template in t5Template now reads the property.

The other files rename the template values to lower camel case, such as t5TrueWirelessDeviceTemplate and cinema700DeviceTemplate. They also use the current parameter names of MitedexDeviceTemplate and MitedexDeviceFeature: baseModelNumber, type, minAppVersion, minFirmwareVersion, modelVariants and the like. The Builder's when branch already refers to t5TrueWirelessDeviceTemplate, so that rename has to land with this one. Every Kotlin caller of the removed functions across the project still needs a look and an update to the property form.

Tests should check several things. A product built without a registration identifier has an empty one, and copy keeps a non-empty value. Two products that differ only in that identifier are not equal. An unknown model number still yields the default template. hasFeature and getFeature reflect the matched template's features. shouldForceFirmwareUpdate is true when either the firmware or the software version is below its minimum. baseName strips the L or R suffix only for the true-wireless template.